In the memo delivery settings screen, the constant naming the preference key for the "my note" checkbox is spelled differently from its siblings ("Defalt" instead of "Default"), unlike the goal, wish and todo keys next to it. This makes the code harder to search and easy to misuse. Please bring its name in line with the others everywhere it is used. The stored key text itself must not change, so users keep the note setting they have already saved.

The companion object holds the preference key constants for the checkboxes on this screen. The goal, wish and todo ones are already called myGoalDefaultBooleanStr, myWishDefaultBooleanStr and myTodoDefaultBooleanStr, but the note one is still myNoteDefaltBooleanStr. Its value is "myNoteDefaltBoolean", the same misspelled pattern the siblings keep in their strings. The screen reads it when setting checkMyNote.isChecked and writes it with putBoolean2 in the checkbox's change listener. So the odd one out is only the Kotlin identifier, which makes anyone searching for "Default" miss it.

I rename the identifier to myNoteDefaultBooleanStr and leave its string value exactly as "myNoteDefaltBoolean". Fixing the string too might look tidier, but it would point SharedPreferenceManager at a new key. Existing users would silently fall back to the default and lose their saved choice unless I also wrote a migration, which is more than this cleanup needs. The sibling constants set the precedent: a corrected name with the legacy string. I leave the default-value constant myNoteDefaltBoolean as it is here. It is a separate name, and it is probably worth a look on its own later.

The constant lives in a companion object, so other classes probably refer to it. Every such reference needs the new name, and the compiler will flag any I miss. A useful test checks that the constant still equals "myNoteDefaltBoolean". It should also check that toggling checkMyNote writes under that key and that reopening the screen reads the same value back.